PayPal, Klarna and Melrivel are always treated as usable payment methods, even when the app is built without the optional library each one needs. The user can then pick a method that cannot run. Each of these three methods should count as available only when its library is actually in the app. The other methods should behave exactly as they do today.

In `PaymentMethodType`, `PAY_PAL`, `KLARNA` and `MELRIVEL` are declared with only their code, drawable and, for two of them, `e = true`. Nothing ties them to whether their SDK is on the classpath. The enum constructor already takes an `l` lambda, which I read as an availability predicate. The entries that omit it probably fall back to a default that always says yes, and I still need to confirm how callers use `l`. The fix is to give these three entries an `l` that asks a central module checker in `app.payment.core`: `payPalAvailable`, `klarnaAvailable` and `melrivelAvailable`.

I keep it as a lambda rather than a precomputed boolean so the check runs when the method is queried, not once during enum initialisation. A lazy check also lets the checker probe classes however it needs without making the enum depend on those SDKs. `GOOGLE_PAY`, `SAMSUNG_PAY`, `BONCARD` and `BYJUNO` keep their current declarations, so their behaviour doesn't change. The Melrivel flow is being reworked in parallel, so the flag must match whether that SDK actually ships. A test should check three things: each of the three methods is reported unavailable when its module is absent, it is available when the module is present, and the untouched entries are unaffected.